The apex.map lambdas on the Java side have no way to draw three widgets they replay: a coloured labelled button, a pressable square holding composable content in a tint, and the localized label for an audio failure. These need Java-callable bridges so those map screens can render.

MapWidgets already collects static Java entry points for the map lambdas, such as setFailed writing to a MutableState, but nothing in it covers an action button, a content icon button or an audio-error label. The Kotlin widgets package provides ActionButton, and a new MapSetWidgetsKt file supplies ContentIconButton and audioErrorLabel with JvmName annotations so Java can reach them. I will add thin static wrappers here instead of calling the Kotlin from each lambda, which keeps composer and default-mask plumbing in one spot.

ApexButton forwards to WidgetsKt.ActionButton with a null onClick, false, and the masks 0 and 24. I should check that 24 really marks the defaulted parameters as intended. IconButton passes the tint's inner colour, falling back to c0.w_2.g when the tint is null, which is probably Unspecified. A null modifier becomes Modifier.Companion in both. ResolveLabel casts the composer. Tests should pin the null-modifier and null-tint fallbacks and the Turkish and English label text.